The wifi boost presenter's reactive code uses unclear one- and two-letter names: a subscription container typed `d.h.b_2`, a callback class `d.l` with methods `H_()` and two overloads named `a`, and chain calls `.a(...)` and `.b(...)`. Nobody can tell which call picks the worker thread and which picks the delivery thread, or which callback gets the data. The other presenters and data sources have the same problem. This code should use the standard named RxJava 1 API so it reads clearly and builds against the normal library. Behaviour must stay exactly the same.

Right now the presenter keeps a `d.h.b_2` container. It creates the container only after `view.onResult(this)`, and the comment about that ordering stays. `onStop` empties the container with `c()`. `loadAppList` takes `appSource.scanRunningProcessesShared(false)` and calls `.b` with the computation scheduler, then `.a` with the main-thread scheduler, then `.b` again with an anonymous `d.l`. In that `d.l`, `H_()` and `a(Throwable)` do nothing. `a(List<ProcessInfo>)` passes the list to `view.showAppItems` when the view is not null. The returned handle goes into the container through `a(...)`.

Mapping these onto RxJava 1, the first `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the final `.b(subscriber)` is `subscribe`. `H_` is `onCompleted`, the list overload is `onNext`, and the throwable overload is `onError`. On the container, `a` is `add` and `c` is `clear`. I use `CompositeSubscription.clear()` and not `unsubscribe()`. `clear` drops the current work but leaves the container usable, so a later `loadAppList` after `onStart` still gets added and runs. After `unsubscribe`, any new subscription would be cancelled as soon as it was added. Keeping `clear` keeps today's behaviour. I keep the chain order, the empty completion and error bodies, and the null check on `view` as they are.

This can't be done in one file. `CleanPresenterImpl` and `ProcessListPresenterImpl` use the same container, subscriber and scheduler calls, and at least one source class imports `d.f_2` and `d.g_2`, which become `Observable` and `Observer`. `scanRunningProcessesShared` probably needs to return `rx.Observable` for these chains to compile, so its declaration still needs a look. A test should check three things. First, that `loadAppList` delivers the scanned list to `showAppItems`. Second, that errors are swallowed without touching the view. Third, that calling `loadAppList` again after `onStop` still delivers results.